On the DB2 Universal common database panel, the user ID, server port and schema name fields re-default one another while they still hold their defaults. Depending on the order in which a user types them, the panel can keep rewriting them back and forth, or it can lose a typed value, so pressing Next does not reliably collect what was entered. Typing these fields in any order should settle and store exactly the typed values.

The panel wires modify listeners so that a field still holding its default is recomputed when a related field changes. Among dbUserId, dbServerPort and cdbSchemaName those dependencies probably form a cycle. Setting one text fires its listener, which re-defaults another field, whose own listener fires in turn. Because "still at default" is judged by comparing against a value that itself just moved, the chain can ping-pong without ending, or it can overwrite a value the user already typed. The outcome then depends on typing order, and it is worse when the wizard's data already holds values, as it does when the launcher prefills them. I want re-defaulting to be non-reentrant, so a change made by the panel does not start another round, and I want a field to stop counting as defaulted once the user has typed into it. I prefer this to dropping the dependencies, which the defaults still need.

The exact listener code in the panel and its common base still needs a look to find where the recursion starts. The test should seed the collector with dbType DB2_Universal and the three values, build the panel inside a real wizard dialog, type the fields in two different orders, call nextPressed, and assert that each key holds its typed value. It needs a display, so it is skipped when DISPLAY is unset.